The playback parse request copies the player's ops view into an extra local variable before reporting the parse_request and parse_fail events. The alias adds noise without purpose. Please simplify it to use the view directly, while keeping the events and their series, episode and failure labels exactly as they are now.

Right now the parse request path reads opsView into a local named oView. It emits parse_request when that local is non-null. In the catch block it emits parse_fail with the ApiFailure code, or else the exception's simple class name, and then rethrows. The alias appears to exist only so the null check carries over to the emit calls. The surrounding comment describes opsView as the player view that initiates the request, so it is probably a function parameter. If so, Kotlin smart-casts it directly and the copy is redundant. Before I drop the alias I still need to confirm opsView is a stable value and not a mutable property. With a mutable property, the separate read would be what keeps both emits compiling and pointed at the same view.

I'll remove the oView local and replace oView with opsView at both emit sites. The event names, arguments, label fallback and rethrow stay untouched. The try/catch and the token handling around it stay as they are. No callers need to change.

A test should pin down three things. A non-null view gets parse_request before the call. A failing call gets parse_fail with the API code, or the class name for other exceptions, and the exception still propagates. A null view emits nothing.